A Segment can only be built by a subclass that does its own address translation and makes its own entries. Generated models want to hand a segment an entry form and an address, and get the physical address straight from the virtual one's bits. This should work without writing a subclass for each segment.

Right now Segment has one constructor, taking start and end, and it implicitly calls the no-argument Buffer constructor. So Buffer's entry and address stay null, and getData is left to each subclass to translate. Buffer now has a constructor that takes a Struct and an address, and newData builds from the struct when one is given. That lets Segment supply getData itself: it takes the virtual address's bit vector and passes it to newData. The result is zero-extended when the entry is wider, and when it is narrower it is cut, probably keeping the low bits, but that depends on the struct and still needs a look.

I keep the old constructor so existing subclasses still compile and still override getData. I add a second constructor that forwards data and address to super and does the same null checks on start and end. One edge case is the older form: if a subclass does not override getData, the new default hits newData and throws UnsupportedOperationException. That is the intended failure. A test should build a segment through the new form, check that isHit respects the inclusive start and end bounds, and check that getData returns the address bits, zero-extended into a wider entry.